Several public methods on the game activity base class have meaningless parameter names such as `t`, `s`, `objects`, `a` and `b`. Anyone reading or overriding them, including subclasses that must implement the third-party invocation hook, cannot tell what each argument means. The wanted outcome is descriptive parameter names for these methods, with no change in behaviour.

Today `setSensorEventListener` takes `int flag, InputEvent t` and simply forwards both to `accelListener.configure`. The abstract `invokeFunctionForThirdparty` declares `String s, Object... objects`, and `showMessageBox` declares `String a, String b, InputListener listener`. The names carry no meaning. For the abstract method this is the worst, because every subclass implementer sees only the bare signature. I plan to rename them to `listener`, `methodName`/`args`, and `text`/`title`. The order `text` then `title` for `showMessageBox` is an inference from how the two strings are probably used, so I need to check the method body to confirm the first string is the message and the second the title.

Java parameter names are not part of the signature, so callers and existing overrides keep compiling. I only need to update the one use of `t` inside `setSensorEventListener`. The body of `showMessageBox` still needs a check for any references to `a` or `b` beyond the cache-stamp guard, and those must be renamed to match. I will leave `watchIncentivizedAds` alone for now. Since there is no behavioural change, a test only needs to confirm the class still compiles and that `configure` receives the same arguments.